The mod log screen's list adapter is typed against a set of loosely named shared helpers instead of the project's real types. The screen cannot hand it what it already has: a plain context wrapper, the avatar helper, the link resolver and ordinary click lambdas. The row and load-state types it depends on also live outside the mod log package. I want the adapter to accept the screen's real collaborators directly and to use row types that the mod log package owns. Behaviour should stay the same: the row kinds, the width-based text limit, and the truncation rule.

Today ModEventsAdapter takes FragmentContextWrapper, Loader, LinkOpenerProvider, ItemClickListener and SortMode. It reads screen density from DensityUtils.displayMetrics and also pulls an unused charTable. Each row type is registered with a singleton factory class with an unclear name. A BindCallback(n) or ItemCallback(this, n) acts as the binder, and the integer n selects the behaviour. The filter row is inflated with a LayoutBinding. Truncation goes through Strings.take(n, s), and unmatched load states go through ValueConverter.throwNoWhenBranchMatched. None of these types matches what the fragment holds. It has requireContext(), an AvatarHelper, a LinkResolver, and Kotlin lambdas for showing an event and opening the filter.

I'll retype the constructor and the fields to ContextWrapper, AvatarHelper and LinkResolver. Both click handlers become Function1<Object, ?>, so the fragment's lambdas fit without adapter classes. sortMode becomes a ModLogsFilter like the other two filters, since the screen passes the same setter for all three. The row factories become Function3 method references to each binding's inflate. The addItemType calls keep their shape, so ListAdapter2 doesn't change.

For binding I'll keep the integer "kind" dispatch in two small binders instead of writing one class per row. One binder covers rows that need nothing from the adapter: 7 loading, 8 header, 9 footer spacer, 10 retry. The other takes the adapter: 1 event, 2 first-page error, 3 filter row. That keeps the constructor's registration order readable and the numbers continuous. Retry rows and error rows still share ErrorRowViewHolder. Only the error binder gets the adapter, shows the retry button and calls callbacks.onRetry with the page index. The retry binder hides that button. The filter row moves to TextRowBinding. A click goes to headerListener. A long click applies a fresh ModLogsFilterConfig through sortFilter.

Density will come from Resources.getSystem().getDisplayMetrics(). The thresholds stay as they are: under 400 dp gives 60, under 600 gives 90, otherwise 120. One edge case worries me. System resources may report a different densityDpi than the activity when a display or density override is in play, while widthPx comes from the fragment's own resources. That mismatch probably shifts the limit only near a boundary, but I'll note it. StringsKt.take reverses the argument order to (s, n), so the call must swap its arguments. The threshold of maxTextLength + 3 and the trailing ellipsis stay. Errors.noWhenBranchMatched replaces the old thrower on both the null path and the unknown-subtype path, and each still returns right after it.

Other pieces have to exist in the package. LoadState with LoadedState, LoadingState, ErrorState and RetryState goes there. So do the ModLogsRow types (HeaderRow, FilterRow, EventRow, LoadingRow, ErrorRow, RetryRow, FooterSpacer) and the ModLogsCallbacks and ModLogsFilter fun interfaces. With those in the package, the old unnamed imports can go. DiffItemComparator(5) gives way to a ModLogsRowComparator, and I still need to check how it compares rows. Finally, the fragment must build the adapter with the new argument types.

Tests should pin down several things. The width limit: the documented example of 1080 px at 420 dpi should land on 90. Truncation with a limit of 60: a 63-character string passes whole, and a 64-character one is cut and gets an ellipsis. An empty item list should still rebuild into the header and the footer spacer. The error row should show a visible retry button that reports its page index, while the retry row's button stays hidden. A long press on the filter row should apply an empty config.